Some question-summary code calls helpers with unclear one- and two-letter names, such as `e.F5`, `e.V1`, `d.k` and `d.Y`, for everyday string and list work. A reader cannot tell from the call site whether text is trimmed, checked for blankness, or wrapped in a list, which makes the summary logic hard to review. Please express these steps with the well-known standard-library operations they perform. Behaviour must not change, including how whitespace-only answers and the fallback line are handled. The goal is code a maintainer can read and check at a glance.

Today, building the lines for one question page works like this. If an answer has a non-null `customText`, the code trims it with `e.F5(...).toString()`. It then keeps the result only when `!e.V1(trimmed)` is true and adds that to a list builder. When nothing ends up collected, `resultLines` becomes `d.k(fallback)`. The two page-mapping paths, for the Submitted state and for answered pages, size their `ArrayList` with `d.Y(pages, 10)`. Judging by how they are used, these are trim, isBlank, a single-element list, and a collection-size-or-default estimate. Their names reveal none of that, and the logic itself is fine. So I am swapping them for named calls: `StringsKt.trim`, `StringsKt.isBlank`, `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`.

I considered plain Java equivalents like `String.trim()` or `Collections.singletonList`. I am not using `String.trim()` because it is not the same. Java's `trim` strips characters at or below a space, while the Kotlin trim and isBlank decide by whitespace. That would shift which answers count as blank. Calling the Kotlin functions keeps the semantics exact. I cast to `CharSequence` so the trim overload that returns a `CharSequence` is chosen, and `.toString()` stays as it is.

`kotlin.text.e` is no longer needed here, so its import goes. `kotlin.collections.d` stays because `d.a(listBuilder)` is still used. What `d.a` does is unclear, and I am leaving it for a separate look rather than guessing. Other files call the same helpers, and I am updating them the same way.

The edge cases to keep are these:
- A null `customText` is skipped.
- Whitespace-only text produces nothing.
- Surrounding whitespace is stripped from text that is kept.
- An empty result yields exactly one line equal to `fallback`.

Tests should pin all four down. They should also check that each mapped summary list has one entry per page, in page order.